The project doesn't compile. View IDs across several activities, dialog fragments and their binding classes are referenced as R.ViewIds.*, which isn't where Android's generated resource class puts view IDs. All of these references should resolve to the standard view ID entries so the app builds and the screens bind their views and click handlers again.

In XunDetailActivity, every ButterKnife annotation uses R.ViewIds.rg, recyclerView, btn_commit and et_content. So do the OnClick on onViewClicked and the case labels in the RadioGroup listener (rb1_yes, rb1_no). Android generates view IDs as constants under R.id, so these references probably don't resolve. The switch cases also have to be compile-time constants, which R.id values are in an application module. The fix is to point each reference at R.id with the same name. I won't touch the field names or the ischeck values "1" and "0". I could rewrite the switch as if/else to avoid the constant requirement, but nothing in this code needs that.

The same wrong prefix appears in XunDetail2Activity, PublishBillActivity_ViewBinding, XunDetailActivity_ViewBinding, PaiBanUserDialogFragment2, EndDialogFragment and probably other files. All of them need the same rename, including the hand-kept _ViewBinding classes. Otherwise the mismatch would keep the build broken. A test should check that the activity inflates and binds rg, etContent, recyclerView and btnCommit without a missing-view error. It should also check that tapping rb1_yes or rb1_no sets ischeck to "1" or "0".